Confirming the void-sale dialog does nothing useful today. Mode 2 of CompositionLambda launches StateUpdateCoroutine with the sale, the typed reason and callbacks, but that class takes no arguments and does no voiding. Confirming should void the sale with that reason, close the dialog and refresh the list, or report the error.

StateUpdateCoroutine has only its default no-argument constructor and no invoke. It only holds a stray LoginViewModel.resolveInitialStep extension, whose _state.update lambda may call resolveStep more than once, plus a documented helper that voids a sale, closes dialogOpen on success and calls onRefresh, or passes the error to onError. CompositionLambda's invoke already calls it with six arguments as a launch block, so this call site cannot work. I am turning the class into a suspend (CoroutineScope) -> Unit that holds the service, sale, reason, refresh callback, error callback and dialog flag, and whose invoke delegates to voidSaleAndReport. That matches the launch(block = ...) style. I am dropping the unrelated login extension and the flow update import.

In the other file, the dialog flag becomes MutableState<Boolean>. Mode 2 carries it in the textState slot, so that constructor and invoke must cast the same slot both ways. Tests should check three things. A successful void closes the dialog and refreshes once. A failing void reports the message through onError and probably leaves the dialog open. The typed reason reaches the service unchanged.